The progress tracker for the ranches has misleading member names. The field holding the last opened ranch is called a fail count. Counting an animal removed from the field is called marking a slot. The new-game intro lines are called items. Anyone reading the save, menu or chapter-unlock code is misled about what these values mean. Rename them so the names say what they hold, with behaviour unchanged.

In LevelGoals, the comment on failCount says it is the last opened ranch. The callers treat it that way. Menu sets it to 1 on a new game and to 6 in the all-open mode. The load path sets it from the first saved value. GameScreen compares the current chapter against it to decide whether to go back to the map or unlock the next chapter. markSlot only increments matchCounts for a type. getItems returns the intro dialogue texts. None of these names match what the code does. So I'll rename them to openChapter with getOpenChapter and setOpenChapter, countRemoved, and getIntroTexts. This is a pure rename with no logic change, because the behaviour is already correct.

Every call site has to move together, or it won't compile. That covers GameScreen's removal loop and both copies of the chapter-complete handling, Menu's new-game, continue and all-open branches, GameCanvas's load and save state, and GoalsTest. The remaining callers still need a search. The existing tests should pass unchanged apart from the new names. They should still check that finishing chapter 1 leaves openChapter and chapter both at 2, and that the removal counts still drive the goal tallies.